The browser screen class is hard to read because nearly every inherited field and method is reached through an explicit cast of `this` to its base screen type. It also uses casts on null literals and sets up throwaway local variables just to pass "GET" and two nulls when fetching a page. This noise hides the real logic in the key, pointer, dialog and paint handlers. I want the class to read as ordinary subclass code that uses its inherited members directly, with the screen behaving exactly as it does today.

The screen extends BaseScreen and uses many members it inherits: the `display` field, `pendingState`, `popupOpen`, `titleHeight`, `softKeyHeight`, and methods such as `refresh`, `setRootMenuItems`, `setRightLabel`, `setTitle`, `paintTitleBar`, `paintMenus`, `paintBackground` and `paintHint`. Almost every use is written as `((BaseScreen) this).member`. In `openPage` the request method and the two empty arguments sit in locals named `system`, `emptyParams` and `emptyBody` before going to `browser.fetchPage`. `updateScrollHeight` sets `throbberFrames = (Image[]) null`, and the menu setup calls `setRightLabel((String) null)`. None of this changes what runs. It only makes the conditions in `handleCustomKey` and `onMidAction` and the clipping math in the paint method hard to follow.

My plan is to drop the casts and use the members by their simple names. For methods that is plainly the same thing, because instance calls dispatch virtually whether or not `this` is cast. For fields it is not automatic. A field reached through a cast binds to the field declared in the cast type. A bare name binds to the nearest declaration, which could be a field in BrowserScreen that hides the one in BaseScreen. Before I remove the casts I need to check that BrowserScreen declares no field named `display`, `pendingState`, `popupOpen`, `titleHeight` or `softKeyHeight`. If it declared one, the meaning would change without any warning. The same check applies to `smallFont`, although I will leave `super.smallFont` in `onLoad` as it is.

The cast on null is only needed to choose between overloads. I should confirm that `setRightLabel` has a single one-argument overload that can take null. Otherwise removing `(String)` either fails to compile as ambiguous or quietly picks a different method. `throbberFrames = null` has no such problem, because it is an assignment to a field whose type is already fixed.

Inlining the `fetchPage` arguments as `"GET", null, null` carries the same overload risk. The locals were typed `Hashtable` and `byte[]`, so if `fetchPage` has more than one four-argument overload, those bare nulls could become ambiguous. I need to check the browser class for that. Once the locals are gone, the `Hashtable` import may have no other users in this file and would then be left as an unused import. I'll check that and remove the import if it is dead. I will keep the comment about the request being synchronous next to the call, since it still explains the order of `hideAll` and building the new panel.

I am not touching any control flow. That covers the odd boolean in `handleCustomKey`, the nested switch on `pendingState` in `onScrollHookD`, the inverted-looking `!pageLoading` branch in paint, and the clip height in the hint section. Rewriting any of them would change behavior, and this task is about readability only. No other file needs to change, because every member I reference stays in BaseScreen and only the way this class reaches it changes.

For verification, the first check is a clean compile with no new ambiguity errors. That directly catches the overload risks around `setRightLabel` and `fetchPage`. A behavioral test should pin down the dialog paths. A result of 84 after the quit menu entry sets `pendingState` to 9 should reach the exit path. Any other result should leave `pendingState` at -1. Key forwarding should stay gated by `popupOpen`, `keyHandled` and `pageLoading` exactly as before. Comparing a paint during loading before and after the cleanup would confirm that the clip rectangles still read the same base-class heights.